The generated WellArchitected error-handling functions, such as the one for UpdateReviewTemplateLensReview, are full of redundant casts. Every known-code branch casts the deserializer result to WellArchitectedException, and some files also cast errorDetails to AwsErrorDetails. These casts add noise and probably trigger "no cast needed" compiler warnings. The generated serde code should compile cleanly without them, and its behaviour must not change.

Right now the when over errorDetails.code calls the matching deserializer for each known code (ThrottlingException, AccessDeniedException, InternalServerException, ValidationException, ConflictException, ResourceNotFoundException) and casts the result to WellArchitectedException. The else branch builds a plain WellArchitectedException from the message. The casts on the known branches suggest the deserializers already return a subtype of WellArchitectedException, so the casts are probably redundant. The when's inferred type should still come out as WellArchitectedException, so the later metadata call and the throw keep working. I still need to check each deserializer's declared return type before I depend on that.

I'll drop the casts in every branch and leave the mapping alone. I'm not adding an explicit type on the val instead, because the casts were the only problem. The same pattern repeats in sibling operations. Some of them, like DeleteLens and DeleteLensShare, also cast errorDetails to AwsErrorDetails when calling setAseErrorMetadata. I'll remove that cast and its now-unused import there too, since errorDetails is probably already that type. Since this is generated code, the fix belongs in the codegen template, so other files should change along with these. No new test is needed. Existing error-deserialization tests should still show that each code maps to its typed exception and that unknown codes fall back to the base type with metadata set.